The section adapter no longer matches the section fragment model it serializes. It still reads and writes fields named like events (onMetricEvent, onServerEvent, onPastEvent, onLogEvent, onChargingEvent) and nested types named Item and Metric. The model now describes Pinot sections: zero-item, single-item, carousel, gallery and list sections; standard, multi-headline and billboard section treatments; and logging data. The adapter should fill and emit exactly those fields and types so the section fragment parses and serializes correctly again. The JSON format and the matching behaviour must stay as they are.

Right now `SectionAdapters` builds the section value from a set of fragment slots with event-style names, and it calls helpers such as `MetricEventAdapters.MetricEventAdapter.read` and `.write` to fill and emit them. `ItemAdapter` produces a `Section.Item` with `onRequestData`, `onIntentData` and `onNumberData`. `MetricAdapter` produces a `Section.Metric`. The section model is `PinotSectionData`, which I import as `Section`. Its nested types are `LoggingData` and `SectionTreatment`, and its properties are `pinotZeroItemsSection`, `pinotSingleItemSection`, `pinotCarouselSection`, `pinotGallerySection` and `pinotListSection`. The treatment carries `pinotStandardSectionTreatment`, `pinotMultiHeadlineSectionTreatment` and `pinotBillboardSectionTreatment`. The adapter is written against names the model doesn't have, so the two have drifted apart.

I will keep the fragment adapter classes where they live and bind them to Pinot names with import aliases. `BatteryIntentAdapters.BatteryIntentAdapter` becomes the multi-headline treatment adapter, `VolleyError.RequestAdapter` the standard treatment adapter, `Sysconf.EntitiesAdapter` the gallery adapter, `DeviceBatteryMetricsCollector.DataAdapter` the list adapter, and so on. Several of those classes are used elsewhere, and renaming them would spread into files this work doesn't otherwise need to touch. The aliases put the meaningful names where they matter.

Some of the aliased types have unclear names, for example `logReflectionException` standing in as the gallery section and `ServerError` as the single-item section. I still need to confirm that each one really is the fragment type whose fields fit the slot it fills.

I will call the fragment adapters through `fromJson` and `toJson` instead of bespoke `read` and `write` helpers. The `Adapter` interface guarantees those two methods. The aliased objects probably don't all expose a matching `read`/`write` pair; Sysconf, for instance, uses `readEntities`. The interface methods are the common ground.

`ItemAdapter` and `MetricAdapter` keep their object names, but their type parameter and all signatures move to `Section.SectionTreatment` and `Section.LoggingData`. `MetricAdapter` still writes `trackId` and `feature` and returns `Section.LoggingData(trackId, feature)`. The same renaming ripples into other places. The section fragment file needs the same aliases. `DeviceBatteryMetricsCollector` and `Sysconf` move their entity types to `Entities` with a `pinotEntityConnection` property read through `ConnectionFieldsAdapter.Metrics`. The battery intent adapter switches to `OrientationMetadatum` and `Banner`.

The read path has to behave exactly as it does now. Each fragment check is independent, so more than one fragment can fill for a single typename, or none can. `reader.rewind()` must stay between checks, because each fragment read consumes the buffered object. The write path emits the fragment fields into the same open object after the shared fields, and only for fragments that are non-null. The constructor call is positional, so the order of the five section fragments and the three treatments must match the model's parameter order. Since their types differ, the compiler should catch a swap. The `!!` on `id` and `sectionId` still throws a NullPointerException when those fields are missing.

Tests should round-trip a section JSON for each of the five section typenames and each of the three treatment typenames. Each test should check that the right fragment property is populated and that writing it back puts the fragment's fields after the shared ones in the same object. I also want a case where the typename matches nothing, which must still return a value with all fragment fields null. A case with loggingData present should confirm `trackId` and `feature` survive the round trip. A case with `id` absent should pin down the NullPointerException.